The fallback IP-address entries in the "cn" and "zh-tw-ln" host lists still use plain http, while every other entry in those lists uses https. Requests that fall back to these addresses leave the encrypted channel. All entries should use https.

HostList fills a static HOSTS map with region keys. Each key maps to a list of Host objects, and each Host takes a URL, the value 15, and an optional hostname. In the "cn" list and the "zh-tw-ln" list, the middle entry is a bare IP address with a hostname attached. These two are the only entries with an http scheme. So when a client falls back from a named gateway to the IP, it probably drops to cleartext. That may also fail outright on platforms that refuse cleartext traffic by default.

The fix is to switch the scheme of those two IP entries to https. Their hostname argument stays as it is, and so does every other entry in both lists. Removing the IP entries would also make the lists consistent, but it would throw away the fallback.

The main edge case is TLS over a raw IP. The certificate will not match the address, so I still need to check that the code consuming Host uses the third argument for SNI and certificate verification, not just as a Host header. If it doesn't, these entries will fail the handshake.

A test should assert that every URL in every HOSTS list starts with https.